Almost every settings test has to remember to mark a freshly added test device as online before opening a settings page. Forgetting it quietly lands the test on the offline layout. Added devices should start out online, with the offline state set explicitly only where a test needs it.

Today this test clears the kept `user_paas_token` and turns on white-lamp support. It then calls `SettingsTestSupport.online(deviceId)` before building `NewDeviceSettingActivity`, tapping `setting_device_setting` and following into `DeviceConfigSettingActivity`. The online call matters because the hub shows `owner_device_layout` only for an online device. Otherwise it shows `device_offline_layout`, and the device-setting row this test taps would not lead anywhere. The same boilerplate sits in many sibling tests. Online is the normal case, so it belongs in the shared setup, not in each test.

I'll have the test support leave a newly added device online. The online call then goes away here and in every other test that carries it. The one test that depends on the device being offline, `offlineDeviceShowsOnlyNetworkAndRemoval`, needs an explicit step to take the device offline. That way its expectation stays pinned: offline layout visible, owner layout gone. This test still has to reach `DeviceConfigSettingActivity` without the call, which confirms the new default actually applies.